The customer service cockpit can now search products through the commerce product search instead of querying the Solr facet search directly, but the cockpit's Solr product search test only covers the direct path. Nothing checks that a basket search run this way finds the catalog's products by their text, offers the category facet with correct counts, narrows the result when a value is chosen, and widens it again when that breadcrumb is removed. A regression in this path would go unnoticed until an agent hit it. I want the test to pin this behaviour down as well.

The existing test searches the catalog's Solr index through a search command controller, the way a basket search widget calls it. It finds the shirts by text and reads the category facet's value counts. Choosing the shoes value narrows the result to the boots and leaves that value among the applied facets. A catalog without a Solr configuration is not searched. All of that exercises the direct Solr path. The commerce product search service works differently. It finds its index from the session's catalog versions, taking the facet search configuration of the first version that has one. Each facet value in its result carries the search state already narrowed to that value, and each breadcrumb carries the state without it. None of that is tested.

The session dependency is the first thing I have to handle. The test's catalog version is not necessarily in the agent's session, so I'll fetch the catalogVersionService bean from the registry. I'll remember the current session catalog versions, set them to just the test's active version, and restore the saved collection in a finally block so later tests see an unchanged session. The controller comes from the cockpit context under the name of the commerce-backed product search controller, typed as a SearchCommandController over DefaultCsTextFacetSearchCommand, like the existing test uses. That means the same command helper and the existing products and facet helpers can be reused.

I'm writing a separate test method rather than parameterising the existing one over two controllers. Adding and removing a facet value works differently here. The commerce path searches again from the state the value carries, and the breadcrumb it returns is a fresh value object, not the one passed in. So the removal has to use the value read back from getAppliedFacets, not shoesValue. A shared test would blur that difference.

The assertions follow from that. Searching "shirt" yields exactly the red and blue shirts. An empty text yields all three products, and the category facet's shoes value, matched by the code "shoes" plus the test suffix, counts one. addFacetValue returns true and narrows the page to the boots. There is exactly one applied facet, and its code is the shoes code. removeFacetValue on that applied value returns true, brings the total back to three, and leaves no applied facets. If the shoes value is missing, the lookup leaves it null and the count assertion fails with an exception, which is an acceptable failure for a test. I compare products as sets because the ordering of results isn't something I want to depend on.

Alongside the method, the file needs imports for CatalogVersionService and java.util.Collection. The class comment should also say that the same search is covered through the commerce product search, where a chosen value and its removal search again from the states they carry. The bean wiring for the controller and the service probably lives elsewhere and still needs a check that it resolves in the cockpit context used here.